In the education screens, the ImageView taken from R.id.imgbutton that returns the user to the main menu goes by a different throwaway name in each activity (f, ivimg, top1). The variable should have one clear, shared name, so these nearly identical onCreate blocks read alike and are easy to compare and maintain.

In onCreate, this activity sets the submainmenu layout, looks up R.id.imgbutton, makes it visible with setVisibility(0), and attaches a click listener. The listener builds an Intent to MainMenu with FLAG_ACTIVITY_CLEAR_TOP. The local is called f, which says nothing about its job. The sibling activities use the same pattern under f, ivimg or top1, so a reader has to work out each time that it is the home button. Behaviour is fine. The problem is readability and consistency.

I'm renaming the local to homeButton here and in the other education activities. Moving the lookup into _AbstractActivity could also remove the duplication, but that changes structure. This is a pure rename, so I'll leave setVisibility(0) as it is and not switch it to View.VISIBLE. The layouts and the listener logic also stay the same. Nothing changes at runtime, so no new test is needed. A compile check plus tapping the home button in each screen is enough.